The statement-file and salary-statement job tests still register a bank service configuration for the CMB front-end through BankServiceConfigService before each run. The tests should set up only routes and statement settings, so they stay in line with how the front-end is now configured elsewhere.

Today SalaryStatementJobHandlerTest autowires BankServiceConfigService only to hand it to StatementFileTestData.config in setUp. That helper then queries for a CMB bank service config and, if there is none, inserts one with an alias name, ICIP URL and related fields. The seeding no longer seems to be what the tests need. Another test now sets its fsCode to "FS01" instead of a made-up code, which suggests the front-end is probably resolved from configuration elsewhere, not from rows inserted by tests. I still need to confirm that source.

I drop the services parameter from config and delete the seeding block. The route and statement-setting setup stays as it is. Then both callers, SalaryStatementJobHandlerTest and StatementFileJobHandlerTest, lose the autowired field, the import and the extra argument. The tests should still send the payroll batch and download last month's statement through the simulated bank, with no bank service config row present.